The bandwidth settings test does not prove that saving changes anything. Its first 5 GHz band choice, 80 MHz, is the value that band already has, and the untouched second node's 2.4 GHz bandwidth is checked as 1 rather than a width in MHz. The test should pick values that differ from the starting ones and read every band back in MHz.

The test opens the first node's ChannelActivity2 and taps selection2 (2.4 GHz to 40 MHz), selection5 (first 5 GHz band to 80 MHz) and selection8 (second band to automatic). It then saves both screens and reads AdvancedBandWidth back. The first node starts at 20 MHz on 2.4 GHz and 80 MHz on the first 5 GHz band. So the Bw5G1 == 80 check would still pass if that band's choice were dropped. The Bw2G == 1 check for node 1 looks like a raw code rather than MHz. Every other bandwidth here is in MHz (40, 80, 0 for automatic), so that reading is probably inconsistent with what the router stores.

I want each edited band to land on a value different from where it started. Tapping selection6 gives the first 5 GHz band 40 MHz, down from 80. The assertion then shows the edit reached the router. Node 1 is untouched, so its 2.4 GHz value should read back as 20 MHz. That pins down that saving one node leaves the other alone, in the same units as the rest. The simulated router's data should still be checked to confirm it reports node 1 that way. Bw5G2 stays at 0 for automatic. The row count and disabled save checks before editing stay as they are.